When a construction file is loaded, elements named by a definition cannot be found by later lines of the file that refer to them by name. Free elements placed at a given position are also not settled there the way a user's drag would leave them. Loading should resolve names and positions the same as interactive editing does.

Right now `apply` sets the current state, gathers dependents and copies each name onto `outputs[i].label`, but it never puts anything into `nameMap`. So a later line in the file that names one of these outputs has nothing to look up. I will put each non-null label into `nameMap` mapped to itself. The reader probably remaps an entry when that name is already taken, and that part still needs a look to confirm. The loop stays bounded by both `names.size()` and `outputs.length`, and null labels are skipped so no null key is put into the map.

In `applyAt` a free element only gets `moveTo`, which leaves it in a mid-drag state. Calling `moveTo` again would not finish anything. What I want is the same end sequence a real drag gets: `endDrag2` and then `commit` on the `FreeAlgorithm`, followed by `prepareRender`. A test should load a file in which a later definition refers to an earlier output by name. It should also check that a positioned free point, once loaded, sits committed at that position.